The clocked-in driver details screen, like several other driver screens, hard-codes the full driver service address in its fetch task. Requests should go out through a single shared place, so that the service address is managed the same way on every screen instead of screen by screen. The screen's driver list should also use the same timings list adapter that the other driver-availability screens use. Finally, the phone-number tap handling needs a way to reach this screen from the background fetch task.

Right now FetchDriversTask builds an XML request for GetAllUsersInfobyZoneId with the zone id and posts it to a literal DriverService GetXml URL. In onPostExecute it wraps the drivers list in a TimingListAdapter and sets that on driverlistView. The same literal-URL pattern repeats in ClockInDetailsOfAdmin, DriverWeekdaysTimings, DriversSelectByWeekday and ChangeSchedule. Each of those is getting the same treatment, so this screen has to follow or it will be the odd one out. I am keeping the literal string and passing it through ServiceUrl.of rather than inventing a new constant per screen, so each call site keeps its own path and query and the resolution lives in one helper.

For the list I am moving from TimingListAdapter to TimingsAdapter, which DriversSelectByWeekday already imports and which ClockInDetailsOfAdmin is also switching to. It takes the same context and list arguments here, so the only edits are the import, the field type of adapter, and the constructor call. Whether TimingListAdapter has other users still needs a look before anyone touches it.

PhoneItemClickListener probably needs the screen, not just the task. Inside the task, ClockedinDriverDetails.this is reachable, but an outside class holding the task is not. So I am exposing a final owner field on FetchDriversTask set to the enclosing activity, matching the owner, outer or changeSchedule fields added to the sibling tasks. A test should check that the posted request still targets the DriverService GetXml path with the same body, and that after onPostExecute driverlistView holds a TimingsAdapter over drivers, including when drivers is empty.